The date/time mask code, and a colour utility alongside it, produce compiler and IDE warnings about redundant casts, needless string buffers and assignments whose result is never used. The warnings make real problems harder to spot. The code should compile cleanly with the same behaviour, and read more plainly.

In DateTimeMask, `formatFromTokens` is called with `null` cast to `DateTimeMask` in both branches. The cast only matters if another overload would make a bare `null` ambiguous. The compiler will reject the plain form if one exists, so I'll rely on it to confirm. Two return paths for the '9' and '0' digits build a `StringBuffer` from a string that is already concatenated and then call `toString()`. Returning `strings[31]` or `strings[32]` plus `Character.toString(c)` directly gives the identical string. The single-digit branch uses `return value = Character.toString(c)`. That assignment is pointless if `value` is a local that is never read afterwards. I still need to check that it is not a field that later code depends on.

The colour helper has the same kind of noise. `int` operands are cast to `double` where multiplying by a `double`, or dividing by `100.0`, already widens them, so results stay the same. A test should pin the digit-entry return strings and selection bounds, and a few blend values.